The onClick method of ClickDispatcher8 is hard to follow because its locals have meaningless numbered names. The shared salt variable is called str. The exception variables are e2, e3, e5 and e6. There are also activity2, str2 for the joined indices of the selected feedback questions, and str3 for the gift card sender's name. Readers have to trace each one to learn what it holds. Please give these locals names that say what they contain. Nothing the user sees should change: the same intents, JSON payloads, analytics maps and error logging must result.

The dispatcher's onClick switches on id and runs one branch per target type. One nullable local, now named str, is declared before the switch because two branches share it. In branch 0, for the coming-from-2 case, it is set to the incomplete booking's salt and put into the PpStepsActivity intent as "booking_salt". In the feedback branch it is set to an empty string for long-stay feedback, or otherwise to the dialog's bookingSalt with an empty fallback. It then decides whether "booking_salt" goes into the JSON object. Because both uses are a booking salt, bookingSalt fits it exactly. It stays declared at the top and stays nullable, so both branches can keep assigning to it.

The other names are local to one spot each. The catch parameters e2, e3, e5 and e6 each live only inside their own catch block. None of those blocks nest inside another catch that uses e, so each can simply be e with no shadowing. The blocks are separate try statements in sequence, or one inside a try body rather than inside a catch. I should still check while renaming that no outer catch already binds e around any of them. activity2 in the today-checkin branch holds the fragment's non-null activity, used for the isFinishing check and the CALL_PHONE permission check. I need to make sure no other local called activity is in scope in that branch, so plain activity works. str2 builds up comma-separated list indices of the selected feedback questions, trims the trailing comma and goes into the "Feedback" analytics entry, so selectedIndexes describes it. str3 is the first name, a space and the last name, passed to setSenderFields, so senderName.

I am deliberately not doing anything beyond renaming. The code invites other cleanup. The str2 loop uses indexOf inside a loop over the same list and could be a joinToString. The manual endsWith and substring trim could go. The catch block that returns in both paths could be simplified. linkedHashMap2 is really a HashMap. Each of those changes ordering or behavior in small ways. For example, indexOf returns the first match, which is not always the loop position if duplicate items exist. Mixing them into a rename would make the review harder. Keeping this change to names only means the compiled behavior should be the same.

Smart casts need care. In the feedback branch the code calls bookingSalt.isNotEmpty() on a var declared as String?. That only compiles because both arms of the if/else just assigned a non-null String, so the compiler smart-casts the local. Renaming keeps that flow intact, as long as I rename every use together and insert nothing between the assignment and the checks. The same holds for the branch-0 use passed to putExtra, which accepts a nullable String anyway.

Nothing outside this method refers to these names because they are all locals. The comments above the shared variable talk about "the booking salt" and "feedback booking salt" without naming the variable, so they still read correctly. No other file needs touching.

For verification, the existing behavior is what a test should pin down. In branch 0 with comingFrom 2, the started intent should still carry "booking_salt" equal to the booking model's salt. In the feedback branch, a long-stay dialog should produce JSON without "booking_salt", and a non-long-stay dialog with a salt should include it. Selecting questions at indices 0 and 2 should still put "0,2" under "Feedback". The gift card branch should pass "Ana " as the sender name when only the first name is present. A clean compile confirms the smart cast still holds.